The tab strips across the app are wired through a scattered set of look-alike indicator helpers. One screen uses NavigatorAdapter, PagerIndicator and IndicatorPagerBinder. Others use IndicatorBinder, MagicIndicatorHelper, or a second CommonNavigatorAdapter or ViewPagerHelper. Each pairs the tab strip with its pager in its own way. The dynamic feed fragment should use the shared common magic-indicator package, the same one the other tabbed screens are being moved to. That way every tab strip is built and bound the same way and there is one set of types to maintain.

DynamicDynamicFragment.initTabs builds a CommonNavigator, which already comes from com.cyviria.common.ui.view.magicindicator. It then fills the navigator with a NavigatorAdapter whose overrides are getCount, getPagerIndicator returning a PagerIndicator, and getPagerTitleView. Finally it ties binding.magicIndicator to binding.viewPager through IndicatorPagerBinder.bind. So the navigator comes from the common package, but the adapter, the indicator type and the binder come from separate helpers. The other tabbed screens each use a different alias of the same idea, and that spread is what I want to collapse.

The fix is to point the fragment at the common package's abs types: CommonNavigatorAdapter and IPagerIndicator, plus ViewPagerHelper for binding. The common adapter names its hooks getIndicator and getTitleView, so the two overrides have to be renamed, and the indicator's return type becomes IPagerIndicator. Only changing imports would not compile. The bodies stay as they are: IndicatorViews.createOvalIndicator(context, 10), the default title view from tabTitles, and the onTabClick listener. That keeps the visuals and the tap handling unchanged. I'm keeping getCount as tabTitles.size.

binding.viewPager here should probably be a classic ViewPager, but I still need to confirm the type, because BackpackActivity passes a ViewPager2 to ViewPagerHelper.bind. If the helper doesn't overload for both pager types, one of those call sites won't compile. After the change, a test or manual check should confirm three things: swiping moves the oval indicator and the selected title, tapping a title still triggers onTabClick with the right index, and the tab count matches the pages.